The message menu's Reply, Forward and Delete items are built from the same class that also renders a saved message's text and timestamp rows. That class carries two unrelated jobs, with an optional state field that is null in one of them. The menu actions should come from their own dedicated type, so each piece is simpler and clearer, and the menu behaves as before.

Right now MessageLambda is both a Function0 and a Function2. Built with a MutableState and a kind, it serves as a menu click action: invoke() puts the message in the state, with kind 0 for delete, 1 for reply and 2 for forward. Built with only a message and a kind, it renders a saved message's row: kind 1 is the text (or the type when there is no text), and kind 2 is the sent time. In the row case the state is null, so the no-argument invoke would fail if anything ever called it. I am moving the menu behaviour into a separate SetMessageAction class that takes the message, the state and the kind. MessageLambda then keeps only the two-argument constructor and the Function2 row rendering, and drops its MutableState and Function0 imports.

In MessageActions, the reply, forward and delete branches each construct the new class with the same arguments as before. Each is still remembered under the same condition, a changed message instance or an empty slot, and is still cast to Function0 for ActionMenuItem. SetMessageAction has to implement Function0, and its invoke should set the state to the message and return Unit. A test should check that tapping each of the three items stores the message in its own state, and that row rendering for kinds 1 and 2 is unchanged. Other code that calls the three-argument MessageLambda constructor probably also needs a look.